The hero image crop in HeroImageMlKitLoader's transform() fails when the source bitmap is smaller than the target crop width or height. Clamping pushes the crop origin negative, and creating the bitmap then throws. Small images should still produce a crop, shrunk to fit the bitmap, and not crash.

Right now transform() pulls the window back when it runs past the bitmap. If top + height exceeds bitmap.height, top becomes bitmap.height - height, and left is clamped the same way. It then calls Bitmap.createBitmap with exactly width by height. That holds only while the bitmap is at least as big as the window. When the bitmap is shorter than height, the clamp gives a negative top. Even at origin zero, asking for height rows from a shorter bitmap is out of range, so createBitmap throws. The same happens horizontally.

I'll floor the clamped origin at 0 with maxOf. I'll also cap the requested size at the bitmap's own dimensions with minOf, and update the comment to say the crop is at most width by height. Scaling the bitmap up first would keep the exact output size, but it changes the visual result and costs memory. Accepting a smaller crop is the lighter fix. Callers that assume an exact output size probably need a look.

Tests should cover:
- a bitmap shorter than height, where top should be 0 and the output height should equal the bitmap height;
- the same case for width;
- the normal case, where the existing example (bitmap 1500 tall, height 600, top 1000 giving top 900) is unchanged.